When a learner passes the very last lesson of course 0, and it is the only lesson still waiting, nothing should be animated as newly unlocked, and the next-status lookup for that lesson should report 2. This edge case has no test coverage today.

The existing tests check course progress using the CourseManager and SubsessionDao helpers, but nothing covers the boundary at the end of a course. The setup I want is one where every ongoing subsession, as listed by getOnGongingSubSession, is set to status 2. Then I take the last subsession of the last chapter that findHomeList(0) returns and set it to status 1. At that point no following lesson exists that could be unlocked. There is a likely risk here: the unlock logic might walk past the end of the chapter list, or pick up a lesson from another course.

The test should pin down two things. First, getAnimateSubSession(last) returns an empty string. Second, selectNextStatus(last) returns 2. I am not changing production code here, only adding the test method to the existing test class. I reuse the same context that the other tests use, so the test setup stays consistent with them.